The toolbar back arrows on the notice-settings screen and the text-input screen go through a shared click listener in an unclear package. Both screens should still close when their back arrow is tapped, and a test should cover this.

Right now InputContentActivity sets its toolbar navigation listener to BackClickListener(this, 0), and MessageNoticeActivity uses the same class with kind 1. It is one catch-all dispatcher in the oddly named bc package, keyed by an integer. I want each screen to use a listener from the same family as its other callbacks. InputContentActivity already imports InputContentConfirmListener and InputLengthWatcher from app.ui.callbacks, so it moves to ActivityActionClickListener there, still with kind 0. MessageNoticeActivity moves to DialogActionClickListener in app.dialog with kind 1. I keep the (this, kind) constructor shape so call sites barely change, and I still need to check that kinds 0 and 1 in the new dispatchers really finish the host activity.

Other users of BackClickListener probably remain, so I'll search before touching the bc class. The test should sign in, start each activity, click the ImageButton children of the toolbar, and assert isFinishing(). Signing in becomes a shared signIn() helper that the existing music-entry test also uses.